The model classes map snake_case JSON fields such as "classify_id", "cover_url" and "music_id" onto camelCase Kotlin properties, but the annotations they use for this are inconsistent. Some use `json.JsonKey` and others an unclearly named `s9.b_2`. The mapping should rest on one clear, standard annotation that the JSON library used for these models actually honours, so that fields like `AlbumDetails.id` and `Music.musicID` keep filling from the server's keys.

Right now `AlbumDetails` and its nested `Music` put `@JsonKey` on each property whose JSON name differs from the Kotlin name: id, coverURL, favoriteTag, subjectColor, musicURL, musicID, albumId, videoUrl. Sibling models like `MusicDetails`, `PersonInfo`, `MultiSleepReport` and `QuestionnaireBody` use `s9.b_2`, and `SystemMessage` and `UserInfo` also use `JsonKey`. The name `b_2` says nothing about what it does. Which JSON library parses these classes, and whether it reads either annotation, still needs a look. If it does not, a key like "classify_id" silently fails to match `id`. I plan to standardise on Gson's `SerializedName` across the model package, which is probably what the parser honours, and keep every JSON key string exactly as it is.

In this file the annotations sit on constructor parameters with no use-site target, while `MultiSleepReport` uses `@field:`. `SerializedName` declares FIELD among its targets, so Kotlin should apply it to the backing field here. I'll keep each file's existing form and not restructure. Unannotated properties like describe, labels, soundTravel and whiteNoise still map by their own names. Nothing about Parcelable or `PlaybackState` changes. The Gson dependency must be on the classpath, and I need to check that the old annotation imports are no longer needed anywhere. A test should parse sample JSON into `AlbumDetails`, including a nested music list, and assert that id, coverURL, favoriteTag, subjectColor, musicID, albumId and videoUrl are populated.